In the size-selection code of DeviceStrategy, the local variable names describe the wrong things. The variable that tracks the best height difference found so far is named as if it held a ratio difference. The variable that holds the target height (the smaller of w and h) is named as if it were a difference. Both the ratio-matching search and the height-only fallback use these names. Readers can misread what each loop compares. The names should match what the values are, and behaviour must not change.

Today the ratio-aware search first skips any size whose aspect ratio is more than 0.01 from `ratio`. It then keeps the supported size whose height is closest to Math.min(w, h), or the first supported one when `perf` is false. That value is stored in `minDiffH`, and the running best height distance is stored in `minRatioDiff`. The fallback, findSizeByHeight, also keeps its running best height distance in a variable called `minRatioDiff`. No ratio is tracked in that variable in either method. The only ratio quantity is the local `ratioDiff`, and it is used purely as a filter. So the names invert the meaning, and anyone changing the tie-breaking or the fallback could easily compare the wrong thing.

I'll rename `minDiffH` to `targetHeight` and both `minRatioDiff` locals to `minHeightDiff`. I'll update every use: the diffH computation, the comparison, the assignment after a supported match, and the argument passed to findSizeByHeight in the fallback. A bigger cleanup, such as reusing `diffH` instead of recomputing the absolute difference, is tempting. I'll leave it out so this stays a pure rename with identical control flow. That means the strict `<` comparisons, the `perf` early break, the caching of only the fallback result to PrefsUtil, and the null result for an empty list all stay as they are.

All of these are local variables, so nothing outside these two methods should need to change. Existing tests, if any, should pass unchanged. A useful test would pin down the current behaviour: the height-closest size among ratio matches is chosen, the earlier size wins when height distances are equal, and the fallback path is taken when no ratio match is supported.